The one-shot reads and writes on this device (APF search window, APF effective distance range, ATR out time, ATR tolerance) are meant to stop listening after their first reply, but they do not do so reliably. If a second request starts before the first one answers, the wrong listener can be detached or none at all. Stale listeners then stay attached, fire on later updates and keep their models alive. The ATR tolerance read and write do not detach themselves at all. Each request should detach exactly its own listener once its reply arrives.

Each of these requests builds a fresh model, creates an observer, stores it in a field such as apfSearchObserver, apfEffectObserver, atrOutTimeObserver or atrToleranceObserver, and attaches it with observeForever. The anonymous observers try to detach on their first callback by calling removeObserver with getApfSearchObserver(BradeLioDevice3.this), getApfEffectObserver(...) or getAtrOutTimeObserver(...), and then call model.stopObserving(). The ATR tolerance read in stopTracking and the ATR tolerance write use plain lambdas that forward to onAtrToleranceResult or onAtrToleranceFinished. Nothing inside those lambdas removes the observer.

The problem is that the getters look the observer up through shared state on the device. I expect they return the current value of the field. The field is reassigned every time a new request of the same kind starts. So if two requests overlap, the first reply asks its model to remove whatever the field holds now. That is probably the newer observer, which was never registered on this model, so the call does nothing. The observer that actually fired stays attached to the old model. stopObserving still runs, but the LiveData subscription is left behind, and any later posting on that model re-enters the callback. I still need to look at the getters to confirm they are plain field reads and have no side effects such as lazily creating a new observer. If they do create one, the removal is wrong in every case, not only when requests overlap.

The fix is to have each observer remove itself by identity, using `this` inside onChanged. In an anonymous Observer class, `this` is exactly the instance that was registered on this model, so what the field holds no longer matters. For the two ATR tolerance paths, a lambda cannot do the same thing, because inside a lambda `this` means the enclosing device. A lambda also cannot refer to itself while it is being assigned. I therefore turn both into anonymous Observer classes. Each one calls the existing handler and then removes itself from the model it captured (atrToleranceModel2 or model). Going through the atrToleranceObserver field would bring back the same overlap bug, so I avoid that route.

Some edge cases need thought. Removing an observer from inside its own onChanged is a pattern LiveData supports during dispatch, and the other observers here already do it. onAtrToleranceResult and onAtrToleranceFinished may already detach something themselves, perhaps through the field. If so, my removal becomes a second removeObserver for an instance that is already gone, and that should be a no-op. I still want to read those handlers to make sure they don't rely on staying subscribed, for example by waiting for a second emission. The comment on stopTracking says the handler ends the read on a valid reply. Unlike the other paths, I leave the tolerance paths without a stopObserving call of my own, because I can't tell from here whether the handlers already do that.

The fields themselves keep being assigned. Other code, probably cleanup or the getters' other callers, may still read them, so I don't remove them or the getters. I only stop using the getters for self-removal. No other callers need to change.

A test should start two requests of the same kind, for instance two ATR out time reads, back to back. It should then emit on the first model only, and assert that the first model has no remaining observers while the second model still has its own. A further emission on the first model must not reach the callback again. For ATR tolerance, both the read and the write, the test should check that the handler runs exactly once even if the model's result is posted twice.